The forgot-password bottom sheet never resets anything. Asking for a code by phone only moves to the code step when a cached value happens to be present, and asking by e-mail or tapping resend does nothing. Tapping the final button sends no reset request at all, so a user cannot recover their password from this sheet. It should behave like the full forgot-password screen: send the code to the phone (with its country code) or e-mail, open the code step once the code is sent, run the resend countdown, reset the password, and close on success.

Today the sheet fakes its flow. In requestCode, the phone branch moves to step 1 only when msgConfig is non-empty and the reason is forgetPassword. The email branch evaluates ObjectUtils.isNotEmpty(msgConfig) and throws the result away. The resend handler reads the account text and stops there. The final button's handler calls staticClickHandler.handleClick(event), ignores what it returns, and does nothing more. startResendTimer parses the cached "msg_config" string as a send time in milliseconds, which probably has nothing to do with when a code was actually sent. No request ever reaches the backend, so the sheet cannot reset a password.

The forgot-password screen already has ForgetOrResetPasswordPresenter. It handles the code request and the reset call, and it shows the backend's refusals as toasts. I'll have the fragment implement ForgetPasswordView and build that presenter lazily through ForgetOrResetPasswordPresenterFactory, using the AppComponent's repository manager and rxErrorHandler. I could keep the msg_config gate and add my own network calls, but that would copy logic the presenter already owns and could drift from what the screen sends. Reusing the presenter keeps the same requests and the same error toasts.

Since the presenter reports through the view interface, step 1 should open from showVerificationDialog and not right after the request. I'll post showStep(1) on accountInput so it runs after the presenter has recorded the send time. showRequestState closes the sheet only when isRegister is true, which the presenter uses for a successful reset. A refusal leaves the sheet open with the presenter's toast. onCountrySelected stores the country in selectedCountry. Apart from closePage, which dismisses the sheet, the other view callbacks, such as logout and updatePasswordTips, have no counterpart in the sheet and stay empty. The countdown should read "smsCodeSave" in place of "msg_config". I assume that is the key the presenter writes when a code goes out, but I still need to check that it is a plain decimal timestamp, because parseLong throws on anything else.

The final button's handler may run outside the fragment instance, so it finds the sheet with FragmentManager.findFragment(view) and calls resetPassword. It should return early when handleClick returns true. In resetPassword I trim the new password and check it with validatePassword. On failure I mark newPasswordLayout and show the format toast. If the confirmation differs, I mark confirmPasswordLayout and show the mismatch toast. Only then does the presenter get the account, the password and the typed code. Phone numbers follow the screen's rule: when countryLayout is visible and a country is selected whose code is not 86, the number gets "+" and that code in front. Otherwise the trimmed account goes as typed. E-mail goes unchanged, and only if RegexUtils.isEmail passes. The phone login-reason early return stays as it is.

The register and login sheets need the same treatment with RegisterPresenter and UELoginPresenter, including their own findFragment handlers and the same "smsCodeSave" key. The three should read alike.

Tests, probably Robolectric, should pin down several cases. A phone request with a non-86 country carries the prefix, and a +86 number does not. An e-mail request passes the address through, and an invalid one shows the error toast and sends nothing. Step 1 opens only after showVerificationDialog. A mismatched confirmation sends no reset. A success closes the sheet and a refusal keeps it open. The countdown starts from the "smsCodeSave" time.